The split picker adapter in the esports ranking screen refers to its row layout and its two theme color attributes by raw integer IDs. Nobody can tell from the source which layout or attributes are meant. The numbers also silently break whenever the resources are renumbered. The adapter should name its resources symbolically, like the other list adapters are being changed to, with no change to how rows look or behave.

RankingSplitAdapter inflates each row with DataBindingUtil.inflate using the literal 2131558611, and casts the result to TitleTextBinding. When binding, it compares the row's split with selectedSplit. The selected row gets a ColorDrawable background, with the color resolved from attribute 2130969686 and black (ViewCompat.MEASURED_STATE_MASK) as the fallback, and its text keeps defaultTextColors. Any other row gets defaultBackground back and a text color from attribute 2130969684. These numbers are the generated resource values frozen into the source. They say nothing about what they point to, and they go stale as soon as the resource table changes. The fix is to import com.sysano.dakgg.R and use R.layout.item_split_choice, R.attr.surface_03 and R.attr.surface_02. The same attribute literals appear in SupportAdapter, so I am changing that adapter and the other adapters in the same way.

I am using the R fields rather than resolving IDs by name at runtime through getIdentifier. The R fields are checked at compile time and cost nothing at runtime. The selection logic, the black fallback and the defaultBackground reset all stay exactly as they are. The only risk is picking the wrong symbol. Before editing I need to confirm that item_split_choice really has the root layout TitleTextBinding expects, and that surface_03 and surface_02 map to the old numbers. A test should check that the selected row's background color matches the theme's surface_03 value and that an unselected row's text color matches surface_02.